The business-config Excel tests include one case that reads sort orders straight from the orders mapper, checking that JSON sort data comes back with the tenant row taking priority over the public row. The class comment also advertises this SQL/JSON behaviour. That case repeats what the export and import ordering tests already show through real output. I want it gone and the class comment to describe only what the remaining tests check.

Right now `sortOrdersAreReadAsJsonWithTenantRowFirst` inserts three `SysBusinessOrders` rows. Two share sort type "s1", one public (empty tenant) and one for `key`, and a third is public "s2". It then calls `ordersMapper.getSortDataByConfigName(key, key)` and expects the tenant row to win for "s1" while "s2" falls back to the public one. The class Javadoc promises the same thing: tenant config over public config, and JSON sort fields. What actually matters to users is that exported and imported fields come out in the tenant's saved order. The earlier tests in this class already check that through the hidden sort-type marker. So this mapper-level case is probably redundant, and it ties the suite to how the query and JSON mapping happen to work. I'll drop it instead of rewriting it around a different query.

The tenant-over-public check for import config stays, through `getAllImportConfigByConfigName` and `getImportConfigByConfigName`. So I'll reword the Javadoc to say "import config's tenant fields take priority over public fields" and drop the SQL/JSON wording. After that I need to check whether `ordersMapper`, the `orders(...)` helper and any imports used only by this test are still needed elsewhere, and remove them if they become unused. The matching cleanup in `SecurityTest`, dropping the direct `SysTokenMapper` test of third-party auth replacement along with its field and imports, follows the same reasoning.